Several custom views, including QWSheetOverlayShadowView, mark their non-null fields, constructor parameters and onDraw overrides with an annotation whose name, NonNull3, is unclear. It tells readers and tooling nothing recognisable about nullability. The wanted outcome is that these views carry the standard android.annotation.NonNull instead. That way nullability intent reads plainly and matches the framework signatures they override, such as View.onDraw(Canvas). The same cleanup should run consistently across all affected view classes.

Right now QWSheetOverlayShadowView imports unnamed.NonNull3. It applies that annotation to the static Companion instance, to the final RectF bounds, Path clipPath and Paint shadowPaint fields, to the Context constructor parameter, and to the Canvas parameter of onDraw. The annotation carries no meaning I can vouch for. The framework's own onDraw declares its Canvas parameter non-null with the android.annotation type, so an override marked with a different annotation reads inconsistently and may confuse lint or nullability checks. The fix is to switch the import to android.annotation.NonNull and swap each use one for one. There is no behaviour change: the bounds computation, clipping and shadow painting stay exactly as they are.

I keep the other imports, StaticMethodMarker and DefaultConstructorMarker, because they are separate concerns. The same substitution has to happen in the sibling views, such as ChatMarkdownSelectableTextView, ChatAttachmentRemoveIconView, TopAlignedLottieAnimationView, AudioMemoWaveformView, ChatAttachmentUploadProgressRingView, QWWorkspaceAvatarView and probably others. The Nullable2 annotation stays where it appears; converting it is out of scope here. android.annotation.NonNull is hidden in the public SDK stubs, so I still need to check that the project's build classpath resolves it. No runtime test makes sense. A successful compile and an unchanged rendering of the shadow view are what should hold.